Buying a free cloud-storage package pays the same free order twice: the pay screen and the package screen behind it each pay it. The user then sees the result screen and the device's orders screen open twice. Each screen should open exactly once after a free purchase.

Today, on a free package, PayActivity calls freeOrderCreate asynchronously. That result is broadcast to every screen, so the package screen's presenter also pays the new order. Two payments produce two results, and each result makes both screens navigate again. I don't want to teach the package presenter to ignore results, because it still needs to hear the payment outcome to move on to the orders. Instead I create the free order synchronously with freeOrderCreateSyn on a background thread, so no other screen learns of it. The pay screen then calls paymentFree once. If the response code is non-zero or the order number is empty, it calls payFailed on the UI thread.

The existing test already checks that the result screen shows congratulation_get and that the package screen opens the orders. It also checks that the last toast is not pay_failed or request_failed. I'm adding an assertNull on the next started activity after the idle, so the test fails if a duplicate result or orders screen opens. I'm also rewording the test comment to match.